Chat tests that go through the real screens cannot see what the app has saved to its local message store. They can only look at the adapter. A test that wants to confirm the conversation was persisted, for example across a restart, has no handle on that storage. The test graph should expose it.

The test `Graph` builds the app's dependencies by hand. It keeps the `profileInteractor` and `voiceBotInteractor` as public fields. Inside its constructor it also creates an `ISavingMessagesRepository` from `DatabaseRepository_Factory`, using a trampoline scheduler and the Robolectric application context. That repository is held only in a local variable called `saving` and passed on to whatever consumes it. After construction nothing can reach it. The new chat tests, such as the restart-and-page-through-history case, probably want to inspect or seed the saved messages directly, and they need that same instance.

I'll add a public final field `savedChat` and assign it in the same expression that sets `saving`. That way the local stays and its later uses are untouched. I'm not building a second repository for tests, because it would be a different instance and could diverge from the one the app actually writes to. A test should pin down that messages sent through the chat show up again after the activity is recreated.